In BaseFragment, setOnClickListeners quietly does nothing when a subclass forgets to implement View.OnClickListener, so clicks are lost without any error. Every fragment should be able to register click targets and handle them by overriding one method, with no extra interface to declare.

Right now setOnClickListeners bails out early if `this` isn't a View.OnClickListener. If it is, it casts itself and sets that as the listener on each view found by id. A fragment that calls setOnClickListeners but forgets the `implements` clause gets no listener, no crash and no log. That is an easy mistake and an annoying one to track down. The instanceof check exists only because the base class can't assume the interface. So I'll make BaseFragment implement View.OnClickListener itself and give it an empty onClick. Then the guard and the cast go away, and subclasses just override onClick. I'm doing this rather than throwing or logging when the interface is missing, because it removes the failure entirely.

Subclasses that already declare View.OnClickListener and override onClick keep working. The redundant `implements` is harmless, though it's probably worth tidying later. Any subclass onClick that lacks @Override still overrides correctly. Views whose id isn't found are still skipped. A test should check that a fragment without its own interface declaration, which calls setOnClickListeners, gets its overridden onClick called on a click.